The NFC ticket verification screen can crash the app. When the server says "ok" or "used" but the data object or one of its required fields is missing, the failure happens after the background request has finished, and nothing catches it. The operator should get an error dialog instead. The background request also runs in a scope that does not belong to the screen, and the response reader is never closed. Reading a card can also fail even when key A authenticates sector 2. Scanning must work reliably at the gate, so each of these needs fixing.

Right now `buscarNoServidor` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine outlives the activity if the user leaves, and it still holds `this@VerificarNFCActivity` through the `runOnUiThread` block. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so the job is tied to the activity and is cancelled when the activity is destroyed. The blocking `HttpURLConnection` read itself won't be interrupted by cancellation. Still, owning the job is better than leaking a free-floating scope, and it matches what I'm doing in the other screens (top-up, cashout, recarregar).

The crash is the bigger problem. The outer `try/catch` wraps the network call and the JSON parse. The `when (status)` branches, though, run inside `runOnUiThread`, which posts a runnable to the main thread, and by then the outer catch no longer applies. In the "ok" branch, `result.getJSONObject("data")` and the `getString` calls on `comprador_nome`, `item_nome`, `ticket_codigo`, `item_preco` and `scan_time` all throw `JSONException` when something is missing. The "used" branch uses `optString` for its fields but still calls `getJSONObject("data")`. Either way the exception escapes on the main thread and kills the process. I'll wrap the whole `when` in its own `try/catch` inside the UI block and call `showDialog` with "Erro ao buscar dados do bilhete: " plus the exception message. I could switch everything to `optString` instead, but that would start `BilheteUsadoActivity` with empty fields, as if the ticket were valid. For a validation screen, showing an error is the honest result. A short comment should note that a missing data object or field is reported like a failed request.

The response body is read with `bufferedReader().readText()` and the reader is never closed. I'll wrap the read in `use { it.readText() }` so the stream is released even if the read throws. The existing comment still holds: HTTP error codes make `inputStream` throw, so those responses still end in the outer catch dialog.

The MIFARE loop has a real bug. For each key it calls both `authenticateSectorWithKeyA(2, key)` and `authenticateSectorWithKeyB(2, key)`. A failed authentication attempt drops the sector's authentication. So when key A succeeds and key B fails, `keyA || keyB` reports success, yet the sector is no longer authenticated, and the later read of sector 2 probably fails. Worse, if the key B call throws, the catch returns `false` even though A worked. The fix is to short-circuit: `val keyB = !keyA && mf.authenticateSectorWithKeyB(2, key)`. That way B is tried only when A fails, and a success from A is left alone. The old comment saying both keys are always tried becomes wrong, so I'll replace it with the reason for the ordering. Keys are still tried in list order, and the first that authenticates is used.

Edge cases: an "error" status with no `msg` still falls back to "Erro no servidor". A body with no status is still handled as "error". An unknown status still shows "Resposta desconhecida do servidor". A body that isn't JSON still ends in the outer catch. None of that changes. Once `CoroutineScope` is gone the import goes too, and `androidx.lifecycle.lifecycleScope` needs importing. I should check that the lifecycle-runtime-ktx dependency is available to this module, which the other activities probably already rely on.

Tests should pin down a few cases. An "ok" response without `data`, and one whose `data` lacks `scan_time`, must each produce the dialog and no crash. A complete "ok" response must still start `BilheteUsadoActivity` with the expected extras. "used" with `data` must still start `NfcUsadoActivity`. For the card path, a fake `MifareClassic` where key A succeeds should check that key B is never called and the key counts as authenticated. Another where A fails and B succeeds should still authenticate.